When a user buys a subscription after the free-trial upsell fires, the "Sub_PurchaseScreen_SubSuccess" analytics event does not say which upsell led there. The "Session_Upsell_Free" or "Timed_Upsell_Free" label is missing from the event, and so is the matching session count or time value. Conversions from the session-based and time-based upsells need to be attributed correctly in the purchase-success event.

In the upsell check in HomeStepRunner, the session-limit branch sets SubscriptionManager.sessionType to "Session_Upsell_Free". It also sets sessionExtras to a Bundle holding "sessions". The timed branch does the same with "Timed_Upsell_Free" and "time". The purchase-success handler in DispatchRunnable reads different properties, SubscriptionManager.source and SubscriptionManager.extras. Those are a separate pair, so the upsell values are never seen there. Probably the source stays empty, which drops the "source" key, and the extras stay null.

I could copy sessionType into source at dispatch time, but that keeps two names for one value. Instead I will use one pair, pendingSku and pendingExtras, in both the writer and the reader, and declare it on SubscriptionManager. Any other code that still uses sessionType, sessionExtras, source or extras needs a look so nothing is left reading a field that no longer gets written. The handler's existing behaviour stays: an empty value is still left out of the bundle, and extras are still merged last, so an extras key of the same name replaces product or source. A test should run each upsell branch and then the success path. It should check that the logged bundle carries the right "source" string and the "sessions" or "time" long.